Callers elsewhere in the app want to open ActivitySupportSettings in more ways than by a bare action name. They need a web page shown under a given title, or a partner's page shown under a title. There is also an expected alternate launcher name. Today only `start(context, action)` exists. Those callers cannot reach these screens without hand-building intents with the right extra keys.

Today the companion of ActivitySupportSettings offers only `start(context, action)`, which puts a single "argument_action" extra on the intent. Other parts of the app are being moved onto shared interfaces, such as new activities, changed callback signatures and new session helpers. They probably expect extra entry points: a `launch` alias, a way to show dynamic web content with a title and url, and a way to show partner content. I'll keep everything in the companion so call sites stay uniform. `launch` just delegates to `start`. `startDynamicContent` falls back to "action_dynamic_content" when no action is given. `startPartnerContent` always uses "action_partner_content".

Title, url and question are nullable, so the extras can carry nulls. The activity's reading of "argument_title" and "argument_url" still needs a look to be sure it handles missing values and these new actions. The partner "question" travels under "argument_url", which the activity must interpret accordingly. A test should check each launcher's intent target, action default and extras.